The reservation-order and parking-order screens bind to data on the order detail bean that it does not provide yet. They need to know whether vehicle photos exist and which photo to show for entry and for exit. They also need the hours left before a reservation starts, a readable reservation time window (including one moved by a delay), the reservation status and the order's creation time. Until the bean provides these, those screens cannot show the information.

OrderDetailBean already formats several things for its screens. getMyleaveTime swaps the "T" in leaveTime for a space, showAbleTime checks getTimeRange(startTime), getStaggeredState gives the fulfilment and refund text, and getFormatCreatedTime formats the creation time. What is missing are accessors the layouts expect under specific getter names, so I am adding them under exactly those names. getRcreaatTime is an odd spelling, but it has to match whatever the binding refers to, so I keep it and make it a thin wrapper over getFormatCreatedTime. The reservation status works the same way: I reuse getStaggeredState instead of writing a second state table that could drift from the first.

For photos, lstVehiclePhoto may be null or empty, so getHasPic is false in both cases. Entry photos are types 10 through 12 and any other type is an exit photo. Each getter takes the first match and returns null when nothing matches. startTimeRange uses integer division of milliseconds by 3600000, so it truncates toward zero: it reads 0 in the final hour before the slot and in the first hour after it begins, and goes negative only after that. I need to check how DateUtils.parseDateTime handles a null or badly formed startTime or endTime, because getReserveTime parses both. getReserveAfterDelayTime joins start and end with a dash and uses an empty string when end is null. Tests should pin down the photo split by type, including the null list, plus the "yyyy-MM-dd HH:mm-HH:mm" format and the truncated hour count.